On the past order details screen, the food note and delivery note sections do not behave correctly. The flags that decide whether each note is shown are never turned on. An order with no note would also be handled wrongly, because the note text becomes the word "null". Separately, when a reorder, customer-issue or item-price request fails with an error that carries no message, the error handler itself crashes and no toast appears. Notes should show exactly when the order has one, and every failure should produce a toast.

The note-availability logic runs after deliveryNote and foodNote are filled from string templates over orderItem.orderDeliveryNote() and orderItem.orderFoodNote(). A null note therefore becomes the text "null", not "". The checks afterwards only set foodNoteAvailable and deliveryNoteAvailable to false when the stored string equals "". Nothing in this code sets either flag to true. A null note never matches "", and a real note never turns its flag on here. Whether something elsewhere sets them still needs a look, but this function cannot be relied on for it.

The fix is to set each flag directly from the order: true only when the note from the order is neither null nor empty, using isNullOrEmpty. Comparing the template string against "null" would also work, but it would hide a real note whose text happens to be "null" and leaves the logic tied to formatting. I am leaving the displayed deliveryNote and foodNote strings as they are and only updating the comment above them. The view should hide the note when its flag is false, so a "null" string should not appear. A blank note made only of spaces counts as available.

In the three subscribe error callbacks (reorder cart, customer order issue, item price update), `it.message!!` throws inside the error handler when a Throwable has no message. I will fall back to `it.toString()`, which always gives the exception type at least.

Tests should cover these cases:
- A null note, an empty note and a non-empty note each give false, false and true for both flags.
- A failing request whose error has a null message posts a toast instead of crashing.